The VIP progress panel handles non-VIP and bronze members, but a Gold member, who is already at the top tier, does not get a sensible state. Gold has no tier above it, so there is nothing to progress towards. A Gold member should see the gold segment highlighted and no lower segment, such as silver, marked. Today the panel can show the top tier wrongly on profile and refill screens.

VipProgressFragment reacts to the VIP status stream. For a bronze member it fills the bar with the coins collected towards silver and selects the matching segment. A non-VIP member sees the gold selector highlighted. The logic is probably built around "the next tier up and its price". For VipStatus2.GOLDEN there is no next tier, so that lookup has nothing to return. The panel then probably ends up selecting the wrong segment, or none, or breaks on the missing value. I want the top tier handled on its own: Gold selects gold and leaves silver and bronze unselected. I don't want to invent a fake tier above Gold or lean on a missing price to fall through to some default, because that would couple the display to how the policy happens to be filled in.

In the existing test the policy prices only BRONZE and SILVER. That would hide the real case, so I'll add a GOLDEN price of 600 as well. Then Gold is handled even when every tier has a price, not merely because its entry is absent. In the same test, after the non-VIP step, I'll push a status of GOLDEN with zero coins, idle the main looper, and assert two things: gold_selector is selected and silver_selector is not. I'll rename the test to say that both non-VIP and Gold see gold. I still need to look at what the bar's progress should be for Gold, and I'll leave that unasserted for now.